Request types across the mediation and bidding code go by numbered aliases such as AdRequest2 and AdRequest3. These names say nothing about what the request is. Readers have to look up each alias to learn whether it means a banner request or a general mediation request. Each reference should use a type name that describes the request, so the code is easier to read and maintain.

In the core package, AdRequest2 and AdRequest3 are typealiases for MediationAdRequest and BannerAdRequest. DisplayManagerBidSource imports com.velvovik.internal.content.AdRequest2 for its constructor parameter. It also overrides addBannerFormat with an AdRequest3 parameter. The base OpenRtbRequest declares that hook the same way and casts the request to AdRequest3 before calling it. I want to drop the two numbered aliases from the alias list and write the real types everywhere. Keeping the aliases and marking them deprecated would leave the same confusion in place. Behaviour does not change, because each alias already resolves to the type that replaces it.

The constructor AdRequest2 comes from the internal content package, not from core. The named type there appears to be AdContentRequest, so I use that and do not assume MediationAdRequest. The addBannerFormat override has to match the base signature, so OpenRtbRequest and its cast change to BannerAdRequest together with this file. The adapters and loaders that still import AdRequest1/2/3 also need updating, or they will stop compiling once the aliases are gone. The build is the main check. An existing bid-request test that serialises a banner impression should still pass unchanged.